The tests for the Classification tab's exam sets screen cover only the path into the main package's detail. Two things there go untested. The recommended courses list should fill in, and the button that opens the add-teacher dialog should work. The unpaid-order test also stops after a bad activation code. It does not check that paying with too few C coins is refused, or that a WeChat payment the user cancels leaves the order unpaid. I want tests for these paths so regressions in them are caught.

Today `packageDetail(mobile)` does everything inline. It opens the main screen for category 3001 and waits for the brush title. It taps `ll_classification`, picks "一级建造师" in `rv_right`, and opens the resulting `ClassificationListActivity`. It then goes on to the first row of `study_recycle`. A new test needs that same sets screen but has no use for the package detail. I will split the navigation into a helper `sets(mobile)` that returns the activity, and have `packageDetail` call it. Copying the navigation into the new test would be the obvious alternative, but the two would then drift apart.

The new test opens the sets for `USER` and checks two things. It waits until `recyclerView` has an adapter with at least one item, which pins that the recommended courses arrive from the test server. It checks the adapter for null first, because the adapter is probably set only after the response comes back. It then clicks `action_btn` and waits for an `AddTeacherDialog`. I am assuming the base class's `awaitDialog` can find a dialog by its class; that still needs a look.

In the unpaid-order test, after the invalid activation code, I tap `fl_cCoin` and expect the toast "C币不足". I expect this because the test user probably has no C coins, and I should confirm that against the server fixture. WeChat cannot actually pay under Robolectric. Instead I build `WXPayEntryActivity` and hand its `onResp` a `PayResp` whose `errCode` is -2, which is WeChat's answer for a cancelled payment. I expect the toast "取消支付".

The existing assertions that the first order is still not paid and has status "unpaid" then run after all three attempts. That makes them pin the important point: none of these failed paths marks the order as paid on the server. I will use fully qualified names for the WeChat and Robolectric classes. This is a small test addition, so it can stay readable without reworking the imports.